The two Navigator screens that a playlist opens have names that hide what they are. The songs list is called NowPlayingScreen and the artists list is called PaintingCanvas. Readers can misjudge their role. Each class should be named for the playlist view it shows, with matching docs and parameter names.

In Playlist, one method builds a Catalog tagged "SONGVIEW" and opens it in a NowPlayingScreen at PlaylistState.getPageUrl(caller). The other builds an "ARTISTVIEW" Catalog and opens it in a PaintingCanvas at PlaylistState.getArtistsPageUrl(caller). Both classes are thin final Navigator subclasses. Neither name says which tab it is: "NowPlaying" suggests playback, and "PaintingCanvas" only describes painting. NowPlayingScreen also calls its first constructor argument `text` even though callers pass a page URL. I'm renaming them to SongsView and ArtistsView, after the catalog tags they show. I'm also renaming `text` to `url`, and rewriting the ArtistsView doc comment to call it the artists tab that remembers its position after each paint.

This is a rename only. The constructor signatures, the superclass and the call arguments stay the same, so behaviour should not change. The class files move to their new names. Any other places that construct or reference the old names probably need the same update, and I should search the project for them. A build that compiles is the main check. A simple test could confirm that opening each playlist view still yields a Navigator with the expected catalog tag.